The Lifecycle interface has three names for each of its five operations (init/setManaged/markManaged, onPause/pause/saveVisibility, and so on). Its default methods call each other in a ring. Any implementer that forgets to override one name of an operation recurses forever when that operation is called. Each controller should implement one canonical name per operation, and the compiler should enforce it.

Today the Lifecycle interface chains its defaults in a cycle: init calls setManaged, which calls markManaged, which calls init again. The same ring exists for pause, resume, start and stop. TonePlayer overrides setManaged, onStart and onStop. PowerConnectionReceiver uses setManaged/pause/resume/start/stop. ImmersiveController uses markManaged/saveVisibility/restoreVisibility/onEnter/onExit. Each works only because it breaks the ring somewhere, so one missed override means a StackOverflowError at runtime, not a compile error. The cleanest fix is to turn the interface into five abstract methods: init, onPause, onResume, onStart and onStop. I could instead keep one default per operation and drop the aliases, but abstract methods make the compiler catch any missing override.

In TonePlayer I rename setManaged to init and update the two javadoc comments that mention setManaged. I also rename the booleans of onStart and onStop to first and last, because both were called isFinishing, which is misleading for start. TonePlayer already defines onPause and onResume, but I should check that they carry @Override. The other implementers and PowerAndToneTest, which calls player.setManaged(), have to move to init too. Any remaining callers of the old alias names probably need a project-wide search. The test should pin down that init sets managed before playback.